When an external system syncs user info for a user who already exists, a partial update can wipe stored data. The update only fires when at least one non-blank incoming field differs from what is stored. Once it fires, though, company name, province code, city code, channel code, channel name and opcode2 are all replaced with the incoming values, including blank ones. A caller that sends only a new channel code therefore erases the company name and location. Incoming fields that are blank should leave the stored values as they are. Only fields that actually carry a value should be written.

In the existing-user branch of the sync, the `if` compares each of the six fields and counts a field only when `StringUtils.isNotBlank` holds for it and it differs from `umUserinfoReDomain`. The body of that block ignores this distinction. It copies `getUserinfoCompname`, `getProvinceCode`, `getCityCode`, `getMschannelCode`, `getMschannelName` and `getUserinfoOpcode2` straight onto the stored record and then calls `sendUpdateUserinfo`. So one changed non-blank field is enough to push nulls or empty strings into every other field. The trigger condition and the copy disagree about what a blank input means. The trigger treats blank as "no opinion", and I want the copy to treat it the same way.

The fix is to guard each of the six setters with the same `isNotBlank` check the condition already uses. A generic not-null bean copy would not work here, because it would still copy empty or whitespace strings. It would also reach fields I don't mean to touch. The parent code from `DisUtil.getMap("tmtenant-user-code", tenantCode)` and the fixed parent name are still set unconditionally, which keeps the current behaviour for those two. The JSON round-trip into `UmUserinfoDomain` before `sendUpdateUserinfo` stays as well. A whitespace-only input now counts as blank and keeps the stored value. Earlier it overwrote the stored value.

This same block appears in other `ExUserServiceImpl` variants across the project, and they need the identical guards. Their explanatory comments also need updating so they no longer say that blank values overwrite stored ones. A test should set up a stored user with all six fields populated. It should send an input where only the channel code differs and the other fields are null or blank. It should then assert that the record passed to `sendUpdateUserinfo` keeps the stored company name, province, city, channel name and opcode2 and carries the new channel code. A second test should confirm that no update is sent when every non-blank input already matches the stored values.